The DI factory classes in ir.telrenix.lotusmobile.di import a null-check helper and a Provider interface from an "unnamed" package instead of the real dependency-injection library types. They should use the standard Dagger and javax.inject types so the factories line up with the framework and build against it.

Today AppModule_ProvideFreenetTokenAuthenticatorFactory pulls NonNullCheck and Provider from a package called unnamed. Its static provideFreenetTokenAuthenticator asks AppModule.INSTANCE for an authenticator built from the FreenetTokenManager and FreenetApiNoneAuth, runs NonNullCheck.checkNotNull on the result, and returns it. It is unclear where that package comes from. Several other factories in the project bind to it too. What I want is for the factory to implement javax.inject.Provider and to call dagger.internal.Preconditions.checkNotNull, which is what the rest of the Dagger setup expects.

The fix is only a swap of imports plus the matching call-site rename. The check itself and the return value stay the same. I could write a local shim for NonNullCheck, but that would keep the odd package alive. The same import pair and call are used in the other module factories: the Gson, Retrofit-based API, DAO, SMS receiver, API key and use-case factories. All of them have to move together. After that I need to confirm the unnamed package is no longer referenced anywhere. A test should check that the factory returns a non-null authenticator, and that a null from AppModule still raises a NullPointerException.